The company repository sends its delete and shipment requests to the wrong data-source calls. `getCompanyShipment` also returns a plain `Observable` where the rest of the repository returns the `k_2` reactive type. Deleting a company and paging a company's shipments should reach the right backend requests. Callers should get the same return type everywhere.

Right now `deleteCompany` calls `api.deleteCompany(media)` on the `CompanyDataSource`. `getCompanyShipment` calls `api.getCompanyShipment(id, offset, limit)` and is declared to return `Observable<DetailResponse>`. Every other method I touch returns `reactive.core.k_2`, so this one signature is the odd one out. Because it carries `@Override`, it probably no longer matches what `CompanyApi` declares; I still need to confirm that in the interface.

I'll point the delete at `api.updateCompany(media)` and the shipment paging at `api.getCompanyPage(id, offset, limit)`. Both pass the same arguments through unchanged. Deletion is probably expressed on the data source as an update keyed by `media`, but I still need to check that against the api definitions.

The mapping stays as it is. Delete keeps `ResultMapper` kind 6, and shipments keep kind 9. Kind 9 reads the response without a null check, so `getCompanyPage` must never emit a null body.

A test should check three things. `deleteCompany` calls `updateCompany` with the given media. `getCompanyShipment` forwards `id`, `offset` and `limit` to `getCompanyPage`. The returned stream still maps through the same kinds.